The elevator, enemy-unit and alarm code is hard to follow because several shared world and player names say nothing about what they mean. A "level" flag actually marks that an elevator is in motion. A "sequence" flag actually records that the boss has been revealed. The player's "flag" byte actually selects which firing lane an enemy aims at. A generic "trigger" call actually raises the alarm. I want these names and the doc comments beside them to describe what they really do, so readers stop misreading the logic. Game behaviour must not change at all.

In Unit, `followPath` only moves the platform while `GameWorld.levelFlag` is true. `beginPatrolStep` sets that flag after picking the sign of `verticalSpeed`. `followPath` clears it once `reachedPathPoint()` is true, and while it runs it carries the player to 16 pixels above the unit. The draw code also tests the flag to blink a red dot for upward motion or a green one for downward. Avatar returns early from `step` and `walk` while the flag is set. So the flag means exactly one thing: an elevator is moving. The name `levelFlag` hides that, and I will rename it `elevatorMoving`.

`sequenceFlag` works the same way. Unit sets it when `spawnIndexB != 0` and sequence 3 starts. In the action 40 drawing case it decides whether `drawSoldier` runs. GameWorld resets it on init and on level load. It records that the boss has been shown, so I will call it `bossShown`. The player's `playerFlag` is set in `Avatar.enter` to 1 only for phase 31 and to 0 otherwise. Unit uses it to index `fireAnims[lane][tier]` and `yOffsets[lane]`, and it sets `getHandY`. Unit already stores it in a field called `lane`, so naming the player field `lane` and the accessor `getPlayerLane` makes the assignments read naturally. `GameWorld.trigger()` is always called behind a `!alarmActive` check, so `raiseAlarm` says what it does.

I could leave the names alone and add comments at each use, but comments at the call sites drift, while the identifier appears in every place a reader looks. Turning the booleans into a richer state type would also be going too far. Each of these is still a single yes/no fact, and a clearer name is all that is missing. So this is a pure rename: no types, values or control flow change. The doc comment on `beginPatrolStep` also says "direction is chosen from the y values". That is loose, because what is chosen is the sign of `verticalSpeed`, so I will reword it to say that and mention the new flag name.

The main risk is a reference I miss. `levelFlag`, `sequenceFlag` and `trigger` are public statics on GameWorld, and `playerFlag` is a public field on Avatar. Every reader has to move together, or the build breaks. The Avatar declaration, its `enter` and `getHandY`, and the GameWorld declarations, resets and the `checkDanger` branch all need the same update. GameWorld's finder helpers that Avatar calls, such as `findTrigger` and `findPickup`, read just as vaguely and should get the same treatment in that file. Stale comments there that talk about "kind" for units, "action" for player phases, or "guards" for what are really doors, also need a look.

One more edge case is the ordering inside the firing paths. `raiseAlarm` must still run before the lane is read and before `setState((byte) 21, …)`. I will keep each statement in its current position. In the burst-fire branch, Unit reads `GameWorld.player.lane` directly instead of going through the accessor, and I will keep it that way.

Since behaviour must stay identical, a test should pin down several things. One call to `beginPatrolStep` should produce exactly one leg, with `elevatorMoving` true during the ride and false once the path point is reached, and the player held 16 pixels above the unit the whole time. A player in phase 31 should make a unit pick `fireAnims[1][tier]`, and any other phase should give lane 0. The alarm should be raised only when `alarmActive` was false. The boss soldier should be drawn in action 40 only after sequence 3 has started, and a level reload should reset that state.